The feedback screen hands the message to a vaguely named `checkMagic` helper in the shared misc utilities before deciding whether to send it. What the call does is hard to tell from its name, and string helpers are imported from a package that is being phased out. The feedback flow should read plainly and use the current utility locations. Submission behaviour must not change.

Today the submit handler in `FeedbackActivity` checks the feedback in order. It toasts `tip_feedback_empty` when `StringUtils.isBlank` is true. It toasts a too-long message when the trimmed length exceeds `MAX_TEXT_COUNT`. Otherwise it calls `MiscUtils.checkMagic(feedback)` and builds a `FeedbackApi` request only when that returns false. So `checkMagic` intercepts some special inputs, probably debug commands typed into the feedback box, and swallows them instead of posting them. Its name says none of this. The string helpers are being moved to a new `unnamed` package across the codebase; the other storage, data and UI classes already switch their `StringUtils` imports the same way.

I'll keep the three-step ordering and the negation exactly as they are, and point the last check at a debug helper whose method name states the intent, `DebugHelper.handleDebugCommand`. I'll also update the inline comment so it names the new call. The contract must stay the same: true means the input was consumed and nothing is sent. A test should pin down that a normal message still reaches `FeedbackApi`, that blank and oversized input still only toast, and that a recognised debug command sends no request. I still need to find any other callers of `MiscUtils.checkMagic`.